The playlist-keeping tests never check what happens when the activity is stopped and then restarted. A playlist that the activity saves when it stops should be loaded again on restart, the loaded broadcast should fire, and the list should show the same tracks in the same order. Without a test for this, a regression in the reload-on-restart path could slip through. The test class also reaches into the worker service's private fields on its own, although the shared test host already knows how to find that worker's looper. The class should rely on the host for that.

Right now PlaylistKeepingTest covers saving, loading stale files again, and cancelling while work is in flight. None of its tests drive the stop-then-restart lifecycle. I want a test that saves two tracks through the manager and launches. It then pauses and stops the controller and pumps the host. At that point the status should read PlaylistStatus.SAVED. After clearing the recorded broadcasts, the test calls controller.restart() and pumps again. It then asserts that a PLAYLIST_LOADED broadcast arrived and that the row titles come back as "Evening Tune" then "Morning Tune". Clearing the broadcasts between stop and restart matters: it makes sure the loaded broadcast comes from the restart, not from the first launch. Checking the order of the titles, not just how many there are, catches a reload that scrambles or duplicates rows.

While working in this class I also want to remove its private workerLooper helper. That helper uses reflection to read IntentService's mServiceLooper field on the playlist manager service. It duplicates what Host already does in its own workerLooper(Service). Host's version returns null for anything that is not an IntentService, and right now it is private. Making it package-visible is simpler than keeping two reflective lookups that could drift apart. The cancel test then pauses the looper it gets from Host.workerLooper(host.service(Audio486684_PlaylistManager.class)).

Once the local helper is gone, the IntentService, Looper and Field imports are no longer used and should go. The cancel test keeps the same meaning: the worker is held, so LOAD and EXPAND are still pending when CANCEL arrives. One edge case is that Host's helper can return null. For this service it probably never does, because the manager is an IntentService. If it ever did, shadowOf would fail loudly rather than silently, which is acceptable in a test.